ReadReadChecking is meant to confirm that a row exists before a read goes ahead. Today it runs its key lookup and throws away the result, so a key that matches no row passes silently. A missing entity should instead be reported to the caller as a failure.

Both ReadReadChecking variants in this function set prepare a key lookup. They bind the id, or setNull with Types.DECIMAL when the id is null, then call executeQuery and ignore the ResultSet. The only error that reaches the caller is an SQLException, which the catch wraps through createResourceException. A lookup that returns no rows therefore looks the same as one that finds the row, which defeats the point of the check. The method comment even records this as intended behaviour.

I plan to test next() on the returned ResultSet and, when it comes back false, throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the existing error path and signature: callers already handle ResourceException, and they can inspect the wrapped cause. The throw happens inside the try, so it probably goes past the SQLException catch and still reaches the finally that releases the statement; I still need to confirm that in each copy.

A null id bound as NULL should now come back as NoSuchEntityException, since a NULL key probably matches no row. The same edit belongs in both methods here and in the sibling function sets, with each doc comment rewritten to match.

Tests should pin down three cases. An existing key returns normally. An unknown key and a null key both throw a ResourceException that wraps NoSuchEntityException. An SQLException is still wrapped as before.